In FormActivity, the two boolean copies that the finish dialog listeners use to decide whether to open the return URL are named `finalize` and `finalize1`. These names say nothing about what they hold, and `finalize` looks like the Object method. The flags should be renamed so the return-URL check reads clearly. Behaviour must not change.

Near the end of the form-completion flow, isDoReturnToUrl and isIntentSafe are copied into final locals so the anonymous dialog listeners can capture them, alongside finalIntent. The copies are called finalize and finalize1. Two listeners read them: the one that runs after the email attempt, and the onClick of the other dialog. Each calls stopAndCheckKiosk() and, only when both flags are true, clears GlobalState's currentForm and starts finalIntent. The names hide that one flag means a return to URL was requested and the other means the return intent has something to handle it. The name finalize also invites confusion with Object.finalize.

I will rename the two copies to returnToUrlRequested and returnUrlHasHandler and update both conditions. I will keep the local copies rather than capture isDoReturnToUrl and isIntentSafe directly, because the surrounding comment says the capture pattern is needed since i is assigned twice, and I do not want to check every variable's effective finality. This is a pure rename, so no test should behave differently. Existing coverage of the return-URL path, if there is any, should still pass unchanged.